LinedEditText is built on in-house compat shims (CompatEditText, ColorResolver, ColorUtils) rather than the standard AndroidX classes. Its base class and divider colour lookup should move to AndroidX, matching the other views. That cuts custom compat code and keeps the view consistent across the project.

LinedEditText currently extends widget.CompatEditText. In its constructor it fetches ColorUtils.lock into an unused local and resolves R.color.divider through ColorResolver.resolveColor. The read of the lock has no visible effect. The colour call does the same job as ContextCompat.getColor(context, id), so I swap it in and drop the dead lock read. The base class becomes AppCompatEditText, and I point the KotlinUtils import at intrinsics instead of runtime. I use ContextCompat rather than context.getColor directly because it also covers older API levels.

The same migration goes through LinearProgressIndicatorWithText, and KotlinUtils imports move to intrinsics in other files. Once nothing references the old compat classes they can probably go, but I still need to check for other callers. The onDraw rule drawing, the paint style and the attrs null check stay as they are. A test should confirm the paint colour equals the resolved divider colour and that the view still inflates from XML with attrs.